The helpers that record whether storage or camera permission has been requested before have misleading names. One reads as if it reports whether video-to-GIF is initialized, the other whether the camera is initialized. Their names should say what they actually track, so the permission flow in MainActivity reads correctly.

In AppUtils, isVideoToGifInitialized and isCameraInitialized both call checkAndSetFlag with the keys "storage_asked" and "camera_asked". Their doc comments say they return true when the permission was asked for before, and that the first call records the ask. MainActivity uses them to choose between a plain request and the rationale path. With the current names, that branch reads as if it depends on feature setup, when it really depends on whether the user has been prompted before. I am renaming them to wasStorageAsked and wasCameraAsked. I am not adding new wrappers, because the old names are the problem.

The preference keys stay the same, so flags already stored on users' devices keep working and nothing about behaviour changes. The side effect on the first call also stays, so each call site still has to call the helper exactly once per check. Other callers probably exist and still need a look so they compile. A test should pin down that the first call returns false, the second returns true, and the two keys are independent of each other.